The work photo screen for an order never shows any photos because it never asks the server for them. It should load the order's work photos when it opens and show them in the grid. The JSON parsing it uses also needs to be clear and readable.

Right now `onCreate` sets up `photoGrid` with `photoAdapter`, calls `initPlaceholder`, and stops there. Nothing ever requests the photos, so the grid stays empty. `bindPhotosJson` parses through `new com.c.a.j().a(...)` with `PhotoListTypeToken(...).b()`, and those names are unclear. Since `PhotoListTypeToken` is a Gson `TypeToken`, I'll parse with `new Gson().fromJson(photoJson, token.getType())`. That matches how the other screens now parse.

At the end of `onCreate` I'll call `ApiClient.getWorkImages(orderCode, new PhotosCallback(photosHandler), this)`. I could parse inside the callback, as `WorkImagesCallback` does for the detail screen. Instead the callback only posts the raw JSON to `photosHandler` as message 0, so the existing `bindPhotosJson` path stays in place. I still need to check that `photosHandler` handles that code by calling `bindPhotosJson`, and that `orderCode` is set before the call. `bindPhotosJson` appends to `photos`, so every delivery adds to the list. A "null" body probably makes `fromJson` return null and `addAll` throw, which also needs a look. A test should check that a JSON array yields exactly that many grid items.